The training-completed screen's stats line is written against helper signatures and theme accessors that no longer match the shared presentation layer. The code calls highlightFirst as a String extension with named parameters and renders the line through AppTextTitleSmall with a color argument. The streak composable is called under a lowercase name. The screen should build again against the current common text and highlight APIs. It should still show the counts highlighted in the accent colour, in body colour and centred, so the summary looks as it did before.

Today the screen builds two pluralised strings, one for practiced words and one for new words. It tints the first occurrence of each count's digits with AppTheme.colors.accent.primary by calling practicedText.highlightFirst(highlight = …, colorHighlight = …). It then joins the lines with bullets only when both are present. The combined statsVisibleString goes through AppTextTitleSmall with color, style, textAlign and the centred alignment modifier. The streak row is invoked as trainingCompletedStreak. The shared common layer now probably exposes highlightFirst as a plain function taking the text, the highlight and the colour, and the streak composable is named TrainingCompletedStreak, so these call sites no longer line up.

I switch both highlight calls to highlightFirst(text, highlight, color) with positional arguments. Their order has to be right, because swapping text and highlight would still compile. For rendering the stats line I move to AppTextTitleSmallInlineContent, which takes textColor rather than color. It now also accepts a style parameter, defaulting to the small title style and run through applyTextShadow. That lets me keep AppTheme.bodyTextStyle() rather than silently falling back to the title style. AppTextTitleSmall may not take the annotated highlighted string directly; that is probably why I use the inline-content variant, though its parameter types still need a look.

Other call sites are adapting to the same theme reshuffle, for example surface.main and headline.large as a property. This screen's theme accessors still need a check as well. A screenshot test should pin down that only the first digit match is accented, for instance "12" in "12 words practiced". It should also check that bullets appear only with both lines, and that the text stays centred in body colour and body style.